The shared suspend helpers for widget browsing, feeds, fonts, the live clock and weather refresh no longer build against the rest of the app. They call API methods, state fields and view-model members that the data layer and UI state classes do not have. Because of this, the coroutine job classes still carry their own inline copies of the same loading logic. I want these helpers to compile against the real widget API, state classes and view models, with their paging and error behaviour kept, so the job classes can call them instead of repeating the bodies.

Today the helpers are written against a model that does not exist. `loadCreator` calls `WidgetApi.fetchCreator(viewModel.creatorId)` and copies `creatorName` and `followed`. `loadMoreCreatorWidgets` and `loadMoreFeed` call `WidgetApi.fetchWidgets` with `creatorId`, `category`, `tags` and `kind`, and they read `current.widgets`. `loadCategories` takes a `FeedViewModel`. `loadNextPage` calls `model.loadPage` and `model.errorMessage`. None of these match the project. The API is reached through `WidgetApi.instance`, where the methods are `fetchUser`, `fetchItems` (with `author`, `topic`, `shape`, `feature`) and `getDiscoverItems`. The view model exposes `userId`. Paged lists live in `items`. The designer and widget-list states are `DesignerState` and `WidgetsState`, and the list states belong to `WidgetsViewModel`. That mismatch is why the job class still holds its own copies of kinds 7, 8 and 10.

I will change each helper to the real names and keep its logic. The designer and widget-list states are updated through their static copy functions, `DesignerState.copy` and `WidgetsState.copy$default`, called with an explicit defaults mask. The job class already uses the designer form with masks 0x7C, 0x07 and 0x2F, and I copy those values directly so both code paths agree. For `WidgetsState` I work out the masks by hand: 0x3F7 so only the categories change, 0x3F on a successful page, 0x17F on a failure. A wrong bit silently resets an unrelated field, so this needs care. The feed-tag check changes from `Tags.all` to `FILTER_CODES`, and `sizes` is passed as `shape` only when it differs.

For the paged list I use import aliases. `PagedListModel` and `PagedListState` map to `FeedViewModel` and `FeedState`, and `Tags` maps to `SearchComposables`. That keeps the helper signatures readable without renaming call sites. `FeedViewModel` has no typed loader, so I cast its `source` to `suspend (Int) -> List<*>` and its `state` to `MutableStateFlow<Any?>`. The failure text comes from its `feedKey`, and the new items are wrapped in an `ArrayList`. These casts are unchecked, so a test that runs the real model through them is worth having.

A few calls need different plumbing. `a.a_2.g` takes the continuation itself, so `forwardItems` has to pass one in through `suspendCoroutineUninterceptedOrReturn` instead of calling it as if it were suspending. `InstalledItemsLoader` has to be cast to the suspend block type that `withContext` accepts, and its documents expose `outputDir`, not `directory`. `ChannelFlow` has no `collectTo` for me to call, so I collect into a `SendingCollector(scope)`. That is an internal kotlinx API, which is why the file needs a file-level opt-in to `InternalCoroutinesApi`. The smaller renames are `timestamp` on `ZonedTimestamp`, `hasLocationPermission` and `refreshWeather` on `WeatherLocator`, and `ratingGate` on `RatingPrompter`.

Edge cases stay as they were. A page shorter than 40 items still ends paging, and the offset is still the count already loaded. A `CancellationException` is still rethrown, not turned into a load error. The one difference from the job class's inline kind 8 is that it passes `limit = 40` to `fetchItems` and this helper does not. I need to check that the API's default limit is 40; otherwise the end-of-list check breaks.

Elsewhere, the job classes implement the launch block type, `A6.e_2`, and they drop the inline bodies and delegate to these helpers. That type name is the short Function2 name, and its `j(scope, continuation)` is what starts the body. Tests should pin down the masks. A second page should append to `items`, clear `loading` and set `endReached` only for a short page, while sort, query and topic stay untouched. A failure should keep the loaded items and set the error message, "Couldn't load widgets" when the exception has none. `loadCategories` should change only the categories.